Manual colour entry has two faults. Pure white (R, G and B all 255) is refused on Done with the "no colour" error, as if nothing had been entered. The numeric fields also misjudge edits made away from the end of the text. Typing a digit in the middle of a value, such as a 0 between the digits of 16 in CMYK K, can slip an out-of-range 106 past the limit. A Lab field left holding just "-" or "." is not treated as zero. Entry should accept every valid colour and keep every field within its range.

In ManualEntryFragment, selectedColor starts as Color.WHITE and is reset to -1 when the mode changes, except in the default case, which returns before the reset. onClick treats -1 as "no colour yet". Color.WHITE is the same int as -1, so a genuinely entered white is indistinguishable from an empty screen, and the user gets the manual_entry_error toast. I need a sentinel that can never be a real entry. I expect every colour built from the fields to be opaque, so Color.TRANSPARENT (0) works. I will use it for the initial value, the mode-switch reset and the check in onClick, and update the comment there to say why.

The filters have a deeper problem. DoubleRangeFilter and the integer filter build the candidate text wrongly. For an edit inside dest with an empty selection, they check source + dest, as if the keystroke went at the front. Inserting "0" at index 1 of "16" therefore checks "016", which is 16 and in range. The keystroke is accepted and the field ends up holding 106. With a non-empty selection they use String.replace on the selected substring, which replaces every occurrence of that text rather than the one at dstart. In the branch for edits reaching the end, they parse dest + source and ignore any selection that runs to the end. The fix is to compute the text the field will actually hold. For inner edits I will use a StringBuilder over dest with replace(dstart, dend, …) or insert(dstart, …). For end edits I will use the prefix of dest before dstart plus source.

The early returns are too loose as well. A "-" is let through anywhere, so it can land mid-number. A "." is let through even when dest already has one. I will allow "-" only at dstart == 0 and "." only when dest has no "." yet. The decimal-places filter decides "before the separator" using dend. An edit that starts before the separator and runs past it removes the separator along with the decimals, so dstart is the right test. Its count of digits after the separator also ignores the selection being replaced, so I will subtract dend - dstart from length before comparing against 2.

The Lab path in getColorSample stores "0" only for empty text. The filters deliberately let a lone "-" or "." through so a negative or fractional number can be started. That means a user can press Done with such a field, and the string would reach ColorSample unparsed. I will treat anything matching "-?\.?" as 0. That covers empty, "-", "." and "-.", and leaves real numbers like "-.5" untouched.

ColorConverterFragment has copies of the same integer and double filters with the same prepend, String.replace and append logic, and the same loose "-" and "." checks. Those need the identical positional fixes, or the converter screen keeps the bug. Other places that might share this pattern would still need a look.

Tests should pin down three things. In CMYK, inserting "0" at index 1 of K "16" is refused and the field stays "16", both before and after the other fields are typed. Entering 255, 255, 255 in RGB and pressing Done is accepted and yields #FFFFFF. A Lab entry with L 50 and a left alone at "-" is saved as 50.0, 0.0, 0.0. Edge cases worth keeping in mind are a selection that spans the end of the text, replacing the separator itself, and a second "." typed anywhere.